In the function option list, a row whose function has no mode can show another function's name, arrow or selected mark when the list scrolls and row views are reused. Such rows should appear blank, so users are never shown a wrong or stale option.

In getView the adapter reuses a holder and, when the IOTDeviceFunction has a non-null getFuncMode(), it sets nameView text, the arrow visibility, and selectedView visibility. The selected mark shows only when the mode equals the adapter's mode and is not IPC_SNAP_PHOTO. When the mode is null nothing is touched, and the comment even says so, so a recycled convertView keeps whatever the previous position drew. That is the source of the stale text and markers.

The fix is an else branch that resets all three views. It clears the name to an empty string and sets arrowView and selectedView to GONE. I am not hiding the whole row or filtering nulls out of the list, because that would change getCount and positions. The comment needs to match the new behaviour. The null-function case still falls through untouched, and I leave that alone here. A test should bind a mode row, then rebind the same view to a null-mode function, and check the text is empty and both markers are GONE.